The undo-clear click handler builds the items label through an unclear helper call with a cryptic numeric argument, so nobody can tell how it joins the amounts. It should use the standard Kotlin collection join, matching the rest of the codebase's cleanup, and produce the same label text.

Right now UndoClearListener builds itemsText by calling y4.i.o with the list, the separator " + ", two nulls, AmountLabelSelector.LABEL_SELECTOR and 30. The 30 is probably a flag mask telling the helper which parameters take their defaults, which makes the call hard to read. Other files are moving from similar helpers to CollectionsKt and StringsKt, so I want the standard joinToString here too. I am not hand-writing a StringBuilder loop, because that would drop the transform step that LABEL_SELECTOR provides.

The explicit arguments have to match what the defaults would have given. The separator stays " + ", prefix and postfix are empty strings rather than null, and the limit is -1 so nothing is cut. That makes the "..." truncation text unused, but it is still a required argument. I also need the kotlin.collections.CollectionsKt import. The comment still holds: each pair's second value must be a CharSequence for the selector. A test should check that two pairs give "a + b", that a single item gets no separator, that an empty list gives an empty string, and that no prefix or suffix shows up.